Right now, if a minute-line response comes back with no bars, the intraday minute list already built for the current day is wiped out. A follow-up response that brings no new minutes should leave today's existing minutes unchanged, so charts don't go blank between updates.

In MinLineMerger, the today list starts as null. It is only replaced with a new list when minRsp is non-null and has a positive getMinDataCount(). Whatever it holds at the end is passed to lastData.setTodayMinDataList. So an empty response, or a null one, overwrites the event's previous today minutes with null, and the existing comment even says so. The simplest fix is to seed todayData from lastData.getTodayMinDataList(). That way the empty-response path writes back what was already there, and a non-empty response still builds a fresh list as before. I'll also update the comment. I'm avoiding an early return or a guard around the setter, because the rest of the merge (yClose and the max/min handling) should keep running as it does now.

The test should merge two bars into a MinEvent and then merge an empty minutes() response. It should then check that the list still has two entries and that the second close is still 9.5. That catches both a cleared list and a reset one.